When a match answers 关闭 immediately, the match window can be left twice: the close handling on the UI side and the reset coming in on the packet thread can both send the leave request (code 190). The window should be left exactly once, whichever path gets there first.

Right now the close branch (word0 == 50) checks matchHandle, sends the 190 leave packet with byte 1 and calls matchHandle.release(). reset(), which runs on the packet thread, does the same check-and-send. Neither takes a lock, so when the server replies at once, both threads can see a non-null matchHandle before either releases it, and two leave packets go out. release() probably clears the handle, which would make the later check fail once the first path is done. What is missing is that the check, the send and the release happen as one step. Making the null check skip a second leave on its own does not help, because the race sits between that check and the release.

I will make reset() synchronized and wrap the close branch's body in synchronized(this), so both paths share one monitor and the second one sees the handle already released. The matchResult == 1 message stays inside that block, so it is guarded too. The lock only covers this short section, and it should be checked that nothing it calls waits on the other thread. The test should count the 190 frames with byte 1 sent on the game channel after the room's enter button switches off, and assert that there is exactly one.